The drive-time filter dialog no longer builds. The code around it has moved on: the view model now exposes its live data through getters and has different setter names, the state model's fields are renamed, the filter type is now `SearchFilter.DriveTime` with differently named parts, and the permanently-denied location check now uses a different helper. The dialog still refers to the old names everywhere. It should compile again and behave as before: show the address and time selections, pass the chosen values back when applied, and show the "permission denied" toast when the user can no longer be asked.

The dialog fragment reads everything from its view model by property. It observes `stateLiveData`, `autocompleteResults` and `progressLiveData`. It pulls `addressText`, `centerCoordinates`, `arrivalLabels` and `arrivalSelectedIndex` off the state. It builds the state model in `newInstance` from a `SearchFilter.DriveTimeFilter` through `address.text`, `arrivalTime` and `travelTime`. None of these names match the current view model, state model or filter type any more, so the fragment fails to compile. The job is mostly to follow the new names, not to change behaviour.

On the view model, the three live data sources become `getStateLiveData()`, `getAutocompleteResults()` and `getProgressLiveData()`. The popup callbacks change from `setArrivalTime` and `setTravelTime` to `setDriveTimeMinutes` and `setRadiusMiles`. Those two names are unclear for what the callbacks pass in. `showPopupSelection` hands back a selected position from the label list, so I still need to check that the new setters take that index and not a minute or mile value. If they expect a converted value, a plain rename would quietly store the wrong thing. On the state model, the fields become `address`, `centerLatLng`, `arrivalTimeLabels` and `arrivalTimeSelectedIndex`. The travel-time fields keep their names. In `newInstance` the filter is now `SearchFilter.DriveTime`, and its parts are `addressAppFilter.value`, `centerLatLng`, `arrivalTimeAppFilter` and `travelTimeAppFilter`, each with `labels` and `selectedIndex`.

The permission handler is the one spot where the logic is rewritten, not just renamed. It currently calls `ViewUtils.isPermanentlyDenied` on the requested keys. I plan to use the `shouldShowAnyRationale` extension on the activity and show the toast when it returns false. That matches the comment: the toast appears only when the user can no longer be prompted. One caveat: the system rationale check also returns false for permissions that were granted or never requested. So I need to confirm this branch runs only after a denial. Otherwise a partial grant could show the toast by mistake. I also need to check how the helper treats a mix of keys, since "any rationale" suppresses the toast as soon as one permission can still be asked for. In every denied case the fallback to stored coordinates stays as it is.

I keep the existing assumptions and do not harden them here. The state observer still calls `first()` on both label lists and indexes them with the selected index. The click handlers and apply still force-unwrap `getStateLiveData().value`. Empty label lists or a click before the first emission will still throw, as the comments describe. I keep the trick of removing and re-adding the address text watcher around `setText` so the programmatic update does not start a new search. The result bundle keys stay the same, so whoever reads `REQUEST_KEY` sees no change. Only the values now come from `address`, `centerLatLng` and `arrivalTimeSelectedIndex`.

Nothing outside this file needs to change, because the renamed APIs already exist. I should still search for other callers of `newInstance` that pass the old filter type.

Tests should cover several things. `newInstance` should copy every field of a `SearchFilter.DriveTime` into the state model argument. The selection views should show the first label as the hint and leave the text null when index 0 is selected. Applying a complete state should emit a bundle with the expected address, coordinates and both indexes. Picking from each popup should reach the matching view model setter with the selected position. For permissions, a denial where no rationale can be shown should show the toast, and a denial where a rationale is still available should not.